Magic numbers make the pointer overlay code and its test hard to read. The game-type branch in PointerView compares against a bare 0, and the test lays out the view with -1 values. Both should use named constants so the intent is clear and comparisons stay correct if values change.

In PointerView, moveToView and setTargetView both check whether AppDataHelper.gameType equals 0, with a comment marking it as the in-house game case. For that case they scale pos_x and pos_y by the screen size. The literal hides which game type is meant. AppDataHelper already has a named constant for the Unity game type, TYPE_UNITY_GAME, so I compare against that in both places. I should confirm that its value really is 0 so the behaviour stays the same. Defining a new local constant would only duplicate the one that exists.

The test setup attaches the view with FrameLayout.LayoutParams(-1, -1). I spell those out as MATCH_PARENT, which is the meaning of -1. Layout then stays identical and the existing touch-coordinate assertions keep passing. The test should still pin down that Cocos Creator trees map taps through the non-Unity branch of the coordinate code.